Several shared game-state fields and helpers have names that say nothing true about what they hold. The key counter is called moveCount, the boss-key counter elapsedTicks, the shield counter killCount and the score cursorIndex. The per-type health table is frameDelays, door and talk tiles go through "coin" and "bomb" helpers, and the saved volume sits in mode. Anyone reading the door logic, the HUD or the damage code has to work out each meaning again, and comments have started to pile up to explain them. Game behaviour should stay exactly as it is, under names that match what each thing does.

Today the play loop in GameScreen reads as if it were about something else. When the hero moves, it asks GameState.takeBomb whether the tile underneath is still marked, opens a dialog with that index, and then calls takeBomb again with true to clear it. Those are talk tiles. Next it calls takeCoin on the tile ahead of the hero and pays with moveCount when the result is nonzero, or with elapsedTicks when it is zero. Those are doors, ordinary keys and the boss key. The HUD draws the two key icons from the same two counters and the shield icon from killCount. The stage ends when findActiveUnit finds nothing. The score is drawn from cursorIndex and handed to the high-score screen from the same field.

None of this is wrong at runtime. The trouble is that the names are misleading, and the code now leans on comments to undo that. The sound dialog cancel path restores GameState.volume from GameState.mode, with a comment that points at a line number where mode was written. The health bar divides by frameDelays[hero.type], and the Unit code has a comment admitting that frameDelays "doubles as the health table". I want each field named for what it holds, so the comments can describe behaviour rather than translate names.

The mapping follows from how each value is used. moveCount becomes keyCount and elapsedTicks becomes bossKeyCount. killCount, which Unit spends to absorb a hit, becomes shieldCount. cursorIndex becomes score. mode becomes savedVolume. logoImage becomes magicImage, since it is loaded from /ma.png and drawn per magicType. frameDelays becomes maxHealth, takeBomb and takeCoin become takeTalk and takeDoor, and their position tables become talkPositions and doorPositions. findActiveUnit becomes findBoss. In Unit, stageThresholds is used as added damage, so it becomes weaponDamage, and scoreThresholds becomes killScores. The alternative would be to keep the names and add more comments, but the code already tried that and it does not scale.

This has to be a pure rename, with no change to any condition, order or constant. The test-then-take pattern for talk tiles and doors stays as it is. So do the keyCount clamp at zero, the zeroing of all three counters at stage end, and the level threshold of 3 that sends score to the high-score screen. The health-bar arithmetic keeps its divide-by-50 in GameScreen and divide-by-20 in Unit. Only the table name changes, and the comments that warn about a zero divisor still hold under the new name.

Because these are public static fields, every reader and writer across the project has to move together, or the build breaks. That includes resetGame in GameState, Unit's initFrames, damage, applyDamage and paint, the HUD and executeMenuAction in GameScreen, and the existing tests. The javadoc on resetGame, takeTalk and takeDoor needs to say doors and talk tiles. Any remaining callers of the old names in files I have not gone through yet still need a search before I call this finished. The compiler will catch most of them.

For tests, the existing rules test should keep every expected value and only change the field names. After the kill sequence, score is still 150, then 700, keyCount is still 1, bossKeyCount is still 1, and takeDoor on the same tiles still gates the key awards. If those asserts pass unchanged apart from names, that shows the rename did not change behaviour. A small check that cancelling the sound dialog restores the volume from savedVolume would also be worth adding.